Deleting a comment from the feed detail screen does not work. The server answers the delete with no data, and the comment stays on screen. A successful delete should reach the success callback and remove the comment from every list, hot comments included.

Right now `deleteComment` is typed as a stream of `Void`. It maps `HttpResult<Void>` through `HttpResultFunc` the same way every other feed request does. The delete endpoint carries only the envelope, so the mapped value comes out null. RxJava's `map` does not accept null, so the stream probably errors instead of emitting. As a result, `onResponse(Void)` in the activity never runs and `removeComment` is never called. The stream type in these files is also an odd, unclear `k`, and I am moving it to `Observable` while I am here.

I could switch to a `Completable`, but `RxUtils.defaultCallback` and `CommonRequestCallBack<T>` are built around value-emitting streams. So I am keeping that shape and using an empty bean type for the "no data" answer. This means changing `FeedApi`, `IFeedModel`, `FeedModelImpl` (with its own `apply` override that returns an empty bean) and the activity's callback type.

One edge case: a failing envelope must still surface as an error. Whether the override keeps `HttpResultFunc`'s status check needs a look.

A test should pin down two things. First, a data-less success reaches `onResponse` and removes the comment from the hot and the recent/total lists. Second, an error envelope does not.